Company users cannot sign in with their company account id on the password tab: the login screen rejects anything that is not a phone number, so an id like "10001" never reaches the server. Password login should accept any non-empty account, while the SMS-code path keeps its phone check. A few other rough edges on this screen should be fixed too. A failed SMS verification gives no feedback. The SMS path shows a stray extra "Error format" toast. A missing username or channel is saved as the literal text "null". The countdown timer keeps running after the screen is closed.

In the `btn_login` branch for `loginType == 0`, the password path currently runs the account through `StringUtils.phoneNumber(account) && account.isNotEmpty()`. That is the same check the SMS path uses. Because of it, a corporate account name fails locally, the phone-format toast appears, and no request is sent. A password login does not need the account to be a phone number, so I'm reducing that condition to `account.isEmpty()`. I'm keeping the existing toast branches (the `num[0]` choice between messages) as they are. The SMS-code branch keeps the full phone check, because a code can only go to a phone. In that branch there is also a hard-coded `ToastUtils.show("Error format")` that fires right before the localized `phone_error` toast. I'm removing it so the user sees one message in the right language.

In the `Contans.SMS_VERIFY` response, a reply whose `code` is not 200 currently falls through silently. The loading view is already gone by then, so the user gets no feedback at all. I'm adding an else branch that shows `data.msg`, which mirrors what the nested failure branch already does. I'm following the existing `data.msg!!` style here. It still needs a look whether the server always sends `msg` on errors, since a missing one would crash.

When the user info is saved, `newName.toString()` and `channelName.toString()` turn a null into the string "null". Later readers of those prefs would treat that as a real name. Using `?.toString() ?: ""` stores an empty value instead. The token-saving behaviour stays unchanged.

The screen also holds a `timerSupport` for the code countdown and never stops it, so it probably keeps ticking against a destroyed activity. I'm overriding `onDestroy` to call `timerSupport?.stop()` before `super.onDestroy()`.

The account test needs updating. Its first case types "1380000" and expects "手机号格式不正确". That input is now non-empty and will no longer be rejected on the password tab, so the test should type an empty account to trigger that toast. The test should also pin the new behaviour: a company id such as "10001" with a password logs in and opens `WebViewActivity`. The wrong-password case should still refuse with "账号或密码错误".